Some scopes are written against a narrower kind of location than the plain Location that MemberScope lookups accept, and the reflection code's own lookup reasons should count as that narrower kind. Every existing scope still needs to answer such lookups exactly as before, without each implementation being rewritten.

Today MemberScope declares getContributedFunctions, getContributedVariables and getContributedClassifier only for a DeclarationName plus a Location. I am adding a sub-interface of Location and making LookupReason implement it, so FROM_BUILTINS and WHEN_GET_SUPER_MEMBERS remain Locations. Scopes written against the narrower type need matching entry points on MemberScope. Making the new overloads abstract would force every implementation to change. Default methods that forward to the Location versions keep current behaviour for every scope, and a scope can still override them when it cares about the narrower type.

The forwarding has to cast the argument to Location. Without the cast, Java picks the more specific overload again and the method calls itself forever. Callers that pass a LookupReason will now bind statically to the new overload, so results only change for scopes that override it. A literal null argument binds to the more specific LookupLocation overload, so call sites probably need a look. A test should check that a scope implementing only the Location methods returns the same results when called with LookupReason.FROM_BUILTINS. It should also check that an override of the new overload is the one invoked.